The key size that SealedBlob.write requires and generates is a bare literal, 32, repeated separately from the cipher it is meant to match. The size check should follow the cipher's own key length instead, so the two cannot drift apart.

Today write reads the stored key for keyAccount and keeps it only when it is exactly 32 bytes. Otherwise it generates 32 random bytes and puts them in the keychain before sealing with cipher.seal, using the file name as associated data. The number 32 appears twice and only implicitly matches what the AES-GCM seal expects. If someone edits one of them, keys of the wrong length could be accepted or generated. I want both uses to refer to a single key-length value that AesGcm owns, probably KEY_BYTES.

The behaviour should stay the same as long as that value is 32. I still need to check this, and also the comment above write that speaks of a 32-byte key, because it would go stale if the value ever changed. The related store code is moving from a "file_key" literal to a named constant in the same way. A test should pin down three things: a stored key of the wrong size is replaced, a key of the right size is reused, and a generated key has AesGcm.KEY_BYTES bytes.